Debounced click handling is attached through an opaque helper, d.c.a.a.a.p0, that call sites in the adapter, activities and fragments reach into. There should be a clearly named, discoverable way to attach the 500 ms debounced click listener to a view, so callers read plainly and stay consistent.

SafeClickListener already wraps a click action and drops clicks arriving within debounceMillis, set to 500, of the last accepted one. Its constructor takes a Function1 and checks it as "onSafeClick". However, nothing in this class offers a one-step way to put it on a view. Callers such as WallpaperAdapter, SettingActivity and MainActivity go through d.c.a.a.a.p0, whose name says nothing. The fix belongs next to the listener itself: a static helper on SafeClickListener that calls view.setOnClickListener with a new SafeClickListener. The helper wraps the caller's function in ViewClickAction, which probably adapts the wildcard Function1<? super View, Unit> to the exact type the constructor expects.

Each call builds a fresh listener. Rebinding in onBindViewHolder therefore starts a new debounce window per bind, which is probably the same behaviour the call sites have today. The call sites switch to the new helper, and the fragment moves to the plain Fragment lifecycle names. A test should pin two things. First, a second click within 500 ms is ignored. Second, a click after that window reaches the callback with the clicked view.